In the level list, reward-wall levels animate their reward icon forever. An unselected one pulses in scale, and a selected one appears to bob. When the RecyclerView reuses a row for another position, the old animations keep running. A plain level can then keep pulsing or sit shrunk or shifted. A reused reward row also stacks a fresh set of endless animators on top of the old ones. Each row should animate only as its current level requires. It should be back at normal size and position when it isn't a reward level, and scrolling shouldn't pile up running animations.

Today onBindViewHolder in LevelAdapter works out whether a position is a reward wall level with RewardUtils.isRewardWallLevel. For a selected reward level it starts a translationAnimator that reverses each way forever. For an unselected one it starts two ObjectAnimators on rewardIcon, scaling scaleX and scaleY from 1.0 to 0.8 and back to 1.0 over 1000 ms, with repeat count -1. The existing comment says it plainly: nothing cancels these on rebind. Nothing keeps a reference to them either, so once bind returns there is no way to stop them.

The cause is holder reuse. A LevelViewHolder bound as a reward level and later rebound to a normal level still has its animators driving rewardIcon. Rebinding a reward level starts another pair on the same view, and the two sets fight over the same properties. Even cancelling would leave the icon frozen at whatever scale or translation it had reached, because cancel does not restore values.

I'll give LevelViewHolder a list of the ObjectAnimators started by its last bind. At the top of onBindViewHolder I cancel each one and clear the list. Then I put rewardIcon back to translationY 0 and scaleX and scaleY 1. Every animator the bind starts gets added to the list. I'm doing this in bind, not only in an onViewRecycled override, because a holder can be rebound without being recycled, for example when an item changes. Doing it at the start of bind covers both paths with one piece of code. Keeping the list on the holder also avoids stashing animators in view tags. I'm assuming the selected-level translation targets rewardIcon, which is why I reset its translationY. I should confirm that target while I'm in there. I'll also update the comment on the pulse so it says the animation runs until the holder is bound again.

Cancelling an animator that has already ended is harmless, and a fresh holder just has an empty list. The reset runs before the branch on level kind, so normal levels also end up at rest. The same leak pattern exists in WallAdapter and SignInAdapter, so they get the same per-holder list, cancel and reset. ReLoadActivity's endless rotation of the loading icon should keep a reference and be cancelled in onDestroy.

A test should bind one holder as an unselected reward level and then rebind it as a normal level. It should assert that none of the earlier animators are still running and that rewardIcon is back at scale 1 and translationY 0. A second case should bind a reward level twice and check that the holder tracks only the two animators from the latest bind, not four.